The "signed service fulfilment – add" fragment in the family contract screens no longer builds against our libraries. It refers to a `BindingCommand`, a `RecordViewModel` type and a date-picker class and callback whose packages and names do not match what the binding framework and the qqtheme picker library actually provide. The toast helper it calls is also not the one `ToastUtils` offers.

Please bring it in line with the other add/edit fragments so the project compiles. Behaviour must stay the same: the same validation messages, the same save-then-close flow and the same date formatting.

Right now `FamilySignedSelfAddFragment` extends `BaseFragment<RecordPresenter, RecordViewModel>`, with `RecordViewModel` imported from a bare `model` package, and it imports `BindingCommand` from a bare `command` package. Its date handling calls `DatePickerHelper.showDatePicker` with an anonymous `c_2.h_2` whose callback is `b(year, month, day)`. Those names are unclear and don't line up with the picker API the rest of the project uses. Its toasts go through `ToastUtils.show(...)`. The fragment otherwise looks sound. `hideLoading` toasts and finishes the activity. The save handler checks archive id, full name, item, service date and content in that order before calling `presenter.saveSignedInfo`. `onDateClick` builds "year-month-day" from whatever the picker hands back.

The cause is that the fragment points at types that don't match what the project depends on. Sibling fragments such as `FamilyContractAddFragment`, `OldGuideAddFragment` and `ConsitutionAddFragment` are being moved the same way. They take `BindingCommand` from `cn.louis.frame.binding.command`, use `DatePicker` and `DatePicker.OnYearMonthDayPickListener` from `cn.qqtheme.framework.picker` with the callback `onDatePicked`, and parameterise `BaseFragment` with the contract's model interface. Here that interface is `RecordContract.RecordModel`. So I'll follow that pattern: swap the imports, drop the `model.RecordViewModel` import, and change the second type argument to `RecordContract.RecordModel`. The fragment already implements `RecordContract.RecordView`, so the view side doesn't change.

I could instead recreate a local `RecordViewModel` or small shims named like the current ones. That would leave this fragment as the only one on a different base type and keep the unclear picker names around. Matching the contract model keeps the presenter/model/view triple consistent with how `RecordPresenter` is probably declared. I still need to confirm that `BaseFragment`'s bounds accept `RecordContract.RecordModel`.

For toasts I'll call `ToastUtils.showShort` with exactly the same message strings. That is what `cn.louis.frame.utils.ToastUtils` exposes. Validation order and early `return false` stay as they are, and so does `finishActivity()` after the success toast in `hideLoading`.

The date edge case to keep is formatting. `onDatePicked` receives strings and I keep joining them as `year + "-" + month + "-" + day` with no zero-padding. "2020", "3", "7" still gives "2020-3-7", exactly as before. If the picker itself pads values, that is the library's behaviour and not something this fragment should change. `viewId` capture and the rest of `onDateClick` are unaffected. Only the listener type and method name change, and the override has to match the interface exactly or it won't compile.

Other files share the same problem and move with this one. I don't need to touch `DatePickerHelper` beyond making sure its `showDatePicker` signature takes a `DatePicker.OnYearMonthDayPickListener`; I still need to check that. A test should pin down several things. The module compiles. Each empty field produces its specific toast and blocks saving, in order. A complete form calls `saveSignedInfo`. `hideLoading` shows the success toast and closes. Picking a date sets the service date as the unpadded year-month-day string.